Three gaps in the settings, tags and feedback tests. The gradient background's preview composable is never drawn, so a colour it cannot parse would go unnoticed. Nothing checks that a control faded out with alphaEnabled(false) ignores taps until it is enabled again; a faded control should not be tappable. And when the tags screen closes, its view model should stop listening to the user's tags, so a tag added later does not reach a dead screen. Each of these needs a test, and any of them that fails needs fixing.

The suite already opens FeedbackActivity and drives composables through the compose rule, so the simplest check for the preview is to set BackgroundViewPreview as that activity's content and wait for idle. The preview parses its own colour strings, so if any of them is malformed, drawing it probably throws. For alphaEnabled, I set content with a Box wrapped in Modifier.alphaEnabled and a clickable Text inside it, and drive the enabled flag from a mutableStateOf. A tap while the flag is false must leave the counter at 0. After the flag is set to true, a tap must bring it to 1. That second tap shows the block lifts when the flag changes, not just that the first tap was ignored. I still need to check whether alphaEnabled only lowers alpha today or also swallows input. If it only fades, it needs to take pointer input as well.

For the tags screen, the existing deletion test already leaves t1 and t3 in the list, so I extend it rather than seed a new screen. I take the TagsViewModel from ViewModelProvider on the screen before closing, close the scenario and set it to null so teardown does not close it twice, then add t4 through addTag. The ids in viewModel.tags must still be exactly t1 and t3. If the Firestore snapshot listener is registered in the view model and never removed, t4 would appear. The removal probably belongs in onCleared, which runs on a real close but not on a configuration change.

That matches the paywall activities, which now skip their post-paywall check when isChangingConfigurations is set, and the home screen, whose view model keeps its player across recreation and releases it on close.